MainActivity gets its view model by down-casting the repository's regimen component to the generated Dagger implementation class. This ties the activity to generated internals, and any other component type fails with ClassCastException. It should use the component through its declared type.

Right now onCreate pulls the RegimenRepository from MedicationApp's app component. It then casts appComponent.regimenComponent to DaggerRegimenComponent.RegimenComponentImpl just to reach viewModelProvider. That cast exists only because the field was reached through the concrete generated type. If viewModelProvider can be reached through the declared type of regimenComponent, the cast and the DaggerRegimenComponent import are both dead weight. They also make a test double or a different component implementation crash. I'll read viewModelProvider straight off regimenComponent and drop the import. I still need to confirm that the declared type actually exposes viewModelProvider and that get() returns the view model type directly, with no extra cast.

The same pattern lives in CreateActivity, FaceFragment and SettingsFragment. FaceFragment also casts the result to RegimenViewModel, and SettingsFragment casts to DaggerRegimenComponent.RegimenSettings before reading parent. MedicationApp casts the factory to DaggerRegimenComponent.Factory. I'll clean those up together so nothing still casts to the concrete classes. The ordering in onCreate stays as is, with the view model assigned before super.onCreate. A test should check that MainActivity still obtains a non-null view model from the app's component when it is created.